The feed page exposure reports for the Follow and For You tabs use parameter names that no longer match the exposure-reporting helpers. Calls that mean "the frame is shown" or "the request returned no data" need to line up with the helpers' current parameters so the exposure events keep being reported correctly.

Right now the collect-state emitter in this file reports feed exposure through PageExposeUtils.feedFollow and feedRecommend in two places. The first is a post on svSceneView once the scene view has been laid out, which passes isSuccess = true. The second is the empty-data branch, which passes noData = true with errorCode = 0. The reporting helpers now use a different set of names. The view model side calls feedRecommend and feedFollow with isInterface = true, and the recharge screen reports its shown state with isFrame = true. So these call sites have to follow: the laid-out case becomes isFrame = true, and the empty case becomes isInterface = true with state = 0. That empty case is an interface-level outcome that carries a status, so it maps naturally onto the interface flag plus a state value.

I'm keeping each call where it already sits. The post stays on the scene view, the mNavId branching for tabFollow and tabForYou stays the same, and nothing is reported when the binding is null. I still need to check that PageExposeUtils no longer accepts the old names and that every other caller uses the new ones. A test should confirm that each tab emits a frame event after layout, and an interface event with state 0 when the list is empty.